The "also buy" recommendation card in goods details no longer builds against the current product preview component. The preview and its battery-button listener holders have renamed their parameters, and the card's callbacks holder exposes its members as erased function types, so the card cannot call them as it does today. I want the card to compile again and to behave exactly as before. Every button must still report the card's own product, the adult and blocked-for-sale flows must send the same requests, and video players must stay pooled under the same key.

RecommendationProductItem passes one product (`data`) and a `callbacks` holder to MaxiVerticalBadgeListListingProductPreview. It wires each battery button to a callback. The decrease, increase, awaiting-sync and out-of-stock lambdas close over `data.goodsId` and are remembered with `callbacks` and `data` as keys, so a reused card never keeps an old id. The adult lambda gets the goodsId as an argument, so it is keyed on `callbacks` alone. Today it relies on the old preview names: `data`, `batteryListeners` built with `onClick`/`onIncreaseClick`/`onClickWhenAwaitingSync`, `painters`, `onClickDescription`, `isAdult`, `hasCardOneLoyaltyListing`, `provideVideoPlayer`, and so on. It also passes `callbacks.onLikeClick` by position.

The preview and the BatteryButtons holders now use different names. These include `product`, `waresBatteryListeners` with `onDecreaseClick`/`onIncreaseClick`/`onAwaitingClick`, `maxiPainters`, `onPreviewClickListener`, `adultPreviewClickListener`, `isAdultListing`, `supportsLoyaltyPoints`, `getPlayer` and `releasePlayer`. The blocked-for-sale `onClick` now receives a String argument. The second problem is the callbacks holder. Its members are erased function types, so calling `callbacks.onDecreaseClick(data.goodsId)` no longer type-checks. Every call site needs the concrete shape of each callback.

I cast each member once, at the top of the composable, to the function type its adapter implements. Each cast carries its own `@Suppress("UNCHECKED_CAST")`, and the bodies below call the local vals. The shapes are (String), (String, Boolean), (OperationBeforeAdultCheck), (String?, String), (String, Long) and (Int, String). The code already points at the alternative of casting inline inside every lambda. I avoid it because it repeats the cast in up to a dozen places and hides the assumed signature. With one cast per callback, the expected shape is stated once and is easy to check against the adapters. The casts sit outside `remember`. The remembered lambdas are still keyed on `callbacks` and `data`, and the cast values come only from `callbacks`, so the keys stay correct. Positional `onLikeClick` becomes a named argument, since relying on position is fragile once names move.

There are some edge cases. A cast to a function type only checks the function arity at runtime. If an adapter ever has a different number of parameters, the card fails when it composes, not at build time. A wrong parameter type of the same arity would fail only when the callback runs. The blocked-for-sale lambda accepts the new String argument but ignores it. It keeps sending `data.categoryId` and `data.goodsId`, because the card knows both and the listener needs the category. The discount listener keeps the (quantity, goodsId) order. The adult mapping stays the same: AddGoods(goodsId) when the adult product is already in the cart, Nothing otherwise. The adult preview-click path still sends OpenGoods for the card's id. The similar-goods listener stays a no-op. Player pooling keeps the "also_buy" key.

Other users of the preview and of the shared grid helpers need the same rename work. The recommendation feed and the selection-goods content call verticalGoodsRowHeight and VerticalGoodsRows without the spacing argument now, and pass `supportsLoyaltyPoints`. Chip and effect names in those screens moved as well. I still need to look at how the callbacks holder is built, to confirm each adapter really matches the type I cast to.

A test should render the card and click each button. Decrease, increase, awaiting, out-of-stock, fake door and custom quantity must each report the card's goodsId. Blocked-for-sale must report categoryId with goodsId. The adult button must send AddGoods or Nothing depending on the in-cart flag. It should then recompose the same card with a different product and check that the next clicks carry the new id. A last check should confirm that getPlayer and releasePlayer hit the pool with the "also_buy" key.